In the conversation translator, each side's phrases come out translated in the wrong direction: the right side, which speaks the target language, and the left side, which speaks the source language, each get the opposite translation. The saved conversation rows also pair each language name with the other side's code. Each phrase should be translated into the other side's language, and stored with matching names and codes.

In the conversation view model, the right-side branch calls TextTranslator.execute with outputLangCode then inputLangCode, and every other view type uses the reverse order. Its comment claims the right side translates input to output. What is wanted is that the right side speaks the output language and translates into the input language, and the left side does the opposite. So the two calls belong in each other's branch. From this, the argument order of execute is probably target before source, but I should confirm its signature rather than rely on the old comment.

The insert has a second, separate mistake. For the right side, names go in output-first while codes go in input-first, and the else branch reverses both. A stored row therefore pairs each name with the wrong code, so anything that reads the code for a label or for speech gets the other language. I'll store the spoken side's language first, for names and codes alike, and rewrite both comments to match. The "0"/empty failure path stays as it is. A test through the activity should speak a phrase on each side, then check that each bubble shows the right side, the right label pairing, and text translated into the other side's language. It should also check the stored rows.